Several callback methods in the list fragments still use meaningless parameter names such as arg0. This makes the image-loading and error listeners harder to read than they need to be. Give those parameters descriptive names, with no change in behaviour, so the callbacks read clearly.

In PullRefreshListFragment, the image listener's onBitmap takes a Bitmap named arg0 and wraps it in a BitmapDrawable for bitmapCache under code. onResponse casts its Object arg0 to Bitmap and passes it on. The error listener's onErrorResponse takes a VolleyError arg0 that it never uses. When code is non-empty, it stores a null entry and calls sendRefreshMessage. The names say nothing about what the values are. I'll rename them to bitmap, response and error, which match what each callback receives.

This is a pure rename of parameters. The cache writes, the null entry on failure, the empty-code check and the refresh call all stay exactly as they are. The same listener pattern exists in QuoteListFragment and in other callback sites, such as click and page-change listeners. I'll apply the same naming there so the code stays consistent. No new test is needed beyond confirming that it compiles and that existing behaviour is unchanged.